The GraphQL response adapters in the community module, PageInfoWrapperAdapter among them, still depend on the project's own ResponseSupport copies of the adapter interface, the scalar-adapter registry and a separate json reader and writer. They should instead implement the Apollo Kotlin (apollo3) API types, so that they plug straight into the Apollo runtime without a translation layer. Parsing and serialization behaviour must stay exactly as it is: polymorphic page info still reads "__typename", rewinds, then reads the forward page-info fields.

PageInfoWrapperAdapter currently implements ResponseAdapter from app.graphql.support.ResponseSupport. Its fromJson and toJson take that package's CustomScalarAdapters and the JsonReader and JsonWriter from the json package. It reads "__typename", rewinds, and hands off to the ForwardPageInfo2 field reading. On the way out it casts the object to PageInfoRef. I want the class to implement com.apollographql.apollo3.api.Adapter, taking apollo3's CustomScalarAdapters, JsonReader and JsonWriter instead. The method bodies should not need to change, because the call shapes match.

Apollo's JsonReader and JsonWriter declare IOException on their operations. Since this is Java, both overrides need throws IOException, which means importing java.io.IOException. That keeps the exception propagating instead of being wrapped in unchecked exceptions in every adapter. I'm keeping the Adapters helper import from ResponseSupport for now. Whether those helpers, and nested adapters like PageInfoAdapter2, accept apollo3 readers and writers still needs a look. If they don't, they have to move to apollo3 as well.

The same mechanical swap applies to the sibling adapters: FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and the others. Doing them together keeps the types consistent where one adapter delegates to another. Any caller that passes the old CustomScalarAdapters also has to switch. A test should round-trip a page-info object through fromJson and toJson on apollo3 buffers and check that "__typename" is preserved and the rewind still yields the ForwardPageInfo2 fields.